The deferred boolean checks, such as ExpressionThunk, are built on a base class whose entry points have the opaque names a, c and d. Other code can't call them as normal Scala zero-argument functions. They should behave as standard Function0 values with recognizable apply-style methods. The checks themselves must stay the same.

ExpressionThunk extends I.d_2, which is unclear. It implements three methods. d holds the real test: every declared binding of $outer must satisfy DependencyCheck, with the symbols read at call time. a is a final bridge that returns d(). c boxes a() through I.o_2.a. The shape matches a specialized boolean Function0, but the names say nothing about that. So callers that want a scala.Function0 probably can't use these objects directly.

I'll move the class onto scala.runtime.AbstractFunction0. I'll rename d to apply$mcZ$sp, a to applyAsBoolean and c to apply, and keep the same delegation chain and the same boxing through I.o_2.a. applyAsBoolean drops @Override, since AbstractFunction0 probably doesn't declare it. Wrapping the old base class would keep the odd names around, so I'm not doing that. The same rewrite applies to the sibling checks, including IndexNonNegCheck, SameEnvCheck and NotEntailedCheck. Any call site of a() or c() still needs a look. A test should check that apply() returns the boxed result of the check. It should also check that bindings declared after construction are still checked.